Three problems on the main pedometer screen. First, if the screen is recreated, or Android kills the app and it restarts during a workout, the Start button says "Start" again, even though the workout should carry on and keep counting. Second, in a pocket or on a treadmill, stray touches can stop a workout, open menus or leave the app, and the screen sleeps. I want a lock option that ignores the buttons, the menu and Back, and keeps the screen on but dimmed. Third, after I change GPS settings, the screen should wait for a new accurate fix.

In `onCreate` the Start button always begins with its default text, and `startStop()` decides its next step from the static `bStart`. A rotation keeps that static. A new process resets it to false. The service probably already records whether a workout is running in the "ServicePrefs" preferences under "bstart". That needs a check. If it does, the fix is small: read that value into `bStart` in `onCreate`, falling back to the current `bStart` when nothing is saved, and set the button text to "Stop" when a workout is on. I would rather read the service's own record than add a second saved state that could drift from it. I still need to check that the restarted service really continues from the saved step count, because the test expects 20 steps before the restart plus 10 after to show "30 Steps".

For the lock, a CheckBox on the main layout is simplest. It is visible, it can be switched off again, and it needs no extra screen. The layout must gain a view with id `checkBoxLock`. The Start button and the HRM connect button then check it before they act. `onOptionsItemSelected` returns true at once while the box is checked. A new `onBackPressed` calls super only when the box is unchecked. When the box is checked, its change listener sets the window's `screenBrightness` to 0.01f and adds `FLAG_KEEP_SCREEN_ON`. When it is unchecked, it restores `BRIGHTNESS_OVERRIDE_NONE` and clears the flag. A window-level override like this dims only this app and changes nothing system-wide. Keeping the screen on matters because the whole point is a workout left running in view.

One ordering detail: `checkBoxLock` is assigned after the Start listener is registered. That is fine, because the listener only reads the field when a click happens. A locked menu can still open, but picking an item does nothing. That is acceptable.

For GPS, `send` is the one place every service action goes through, so I can handle it there. Any action ending in "gps" sets `isGPSReady` to false and resets the title to the app name. The readiness state probably shows in the title and is announced by TTS, so the next accurate fix should set it again. I need to confirm that the GPS actions really end in "gps", and that no other action does.

Tests should pin down the following. After a recreate, the button reads "Stop". After a simulated new process, with `bStart` forced false and the service destroyed, `bStart` comes back true and walking continues the step count. With the lock on, clicking Start, choosing a menu item and pressing Back leave `bStart` false and the activity not finishing, the keep-on flag is set, and brightness is above 0 but below 0.1. Turning the lock off clears the flag and lets Start work again. After a GPS settings change, the title is the plain app name, `isGPSReady` is false, and the new request interval and distance are in place after the next fix.